MainActivity and ResourceHelper have accumulated dead code that lint flags and readers trip over: a TextView looked up in findViews but never used, with its now-needless import, a throwaway local wrapping the location URI, a stray call whose result is ignored before opening an external URL, and a redundant temporary before a return. I want this noise gone with no change in behaviour.

In findViews, tvOverlay is fetched from R.id.tv_development_overlay and then dropped. It only produces an unused-variable warning, and it is the only reason the TextView import exists, so both go. When the site location is saved, locData just holds DbUris.rb_location long enough to call getUri(), so I pass DbUris.rb_location.getUri() straight into the ModelStore constructor. In the link-opening branch, asContext() is called and its return value is thrown away before IntentLauncher.openUrl(this, link). It probably just returns the activity as a Context. I still need to check its body for side effects before deleting the call. The same pass covers replaceAfterFirst in ResourceHelper, where answer only exists to be returned, so I return the concatenation directly.

None of this should change behaviour. The overlay view stays in the layout, and only the dead local reference goes. The location is still saved to the same URI, and the URL is built and opened exactly as before. Existing coverage of replaceAfterFirst, such as replacing every "?" after the first one with "&", and of the location-saving flow should pass unchanged.